While a password change is being sent on the modify screen, the three password fields still accept typing and the button still accepts a second tap. That can fire a duplicate request or let the input drift from what was sent. During a request, the fields should refuse input and the button should be disabled, and the login screen's button should behave the same way.

Today, tapping the button on ModifyScreen sets model.readOnly and model.loading before calling model.changePwd. Both callbacks clear those flags. The spinner replaces the label, but nothing reads readOnly. The MyTextEdit fields stay editable and the Button stays enabled, so a second tap or more typing is still possible. The flag already has the meaning I need, so I plan to wire it straight through: pass readOnly = model.readOnly to each of the three MyTextEdit fields and set enabled = !model.readOnly on the Button. I will do the same for the button on LoginScreen. A disabled Material button swaps its background colour, so I also set disabledBackgroundColor to themeColor. That keeps the spinner on the usual colour instead of a greyed-out one.

In the test, I set model.readOnly = true directly, which matches what a sent change does, and then call settle(). The test then checks two things: no node exposes SemanticsActions.SetText, and at least one node carries SemanticsProperties.Disabled. This relies on MyTextEdit dropping SetText when it is read-only, which I should confirm. The login test toggles the flag back afterwards so it can go on to the wrong-password case.